If a transaction's write is refused because another transaction holds a value, the dependent computed value keeps its cached result even after the write later succeeds. It goes stale. The value should be recomputed once the write goes through, because computed values must track their inputs.

In VValue, an interrupt that carries a transaction becomes a prepareWrite on the dependent value, so writes reach observers. When prepareWrite throws WriteLockException because another transaction holds the value, the exception propagates. By then the requester has already let go of its notifiers, though. Nothing links the cached result to its inputs anymore, so a later successful write to `a` never invalidates `sum`. I will catch WriteLockException around prepareWrite and clear computationRequester. I will also mark the value dirty with setDirty(true) and rethrow, so the caller still sees the refusal and can abort. The other option is to re-attach the old notifiers, but that would mean rebuilding dependency state. Forcing a fresh computation with a new requester is simpler and correct. The null-interrupt path, which only detaches, stays as it is.

The test pins this down. `sum` is read inside a holder transaction. A second transaction's write to `a` is refused and aborted, and then the holder finishes. After that a new transaction writes `a`, and `sum` must read 15, not the stale value.